The package booking preferences store the itinerary edit status and the current tour under the same stored entry, so writing one silently overwrites the other. Whichever was saved last wins, and the other getter returns the wrong value. The two pieces of state should be kept independently, so that setting the edit status never changes the current tour and vice versa. This matters because screens reading either value can show or act on stale or unrelated data.

Right now KEY_ITNERYEDIT_STATUS and KEY_CURRENTTOUR are both the string "0". getITNERYEDIT_STATUS and getCURRENTTOUR each call preferences.getString with their own constant, but since the constants are equal they hit the same entry in the "Package_passing_detail" prefs, and the javadoc even admits it returns whichever was written last. The fix is to give one of them a distinct key. I'll rename KEY_CURRENTTOUR to "currentTour", matching the camel-case style of neighbours like "cityId" and "packageId", and leave KEY_ITNERYEDIT_STATUS at "0". Keeping the edit status on "0" means anything already stored there still reads back as the edit status without a migration. The alternative of moving the status instead would be equally valid in principle, but one constant has to move, and both keys have the same unhelpful value "0". The comments on both constants and both getters need rewriting so they describe separate entries rather than the shared one.

One edge case: a user who upgrades with a current tour previously stored under "0" will now get "" from getCURRENTTOUR until it is written again, and that old value may instead be read as the edit status. That is probably acceptable for transient booking state, but callers that assume a non-empty tour still need a look. A test should write distinct values through both setters and confirm each getter returns its own value regardless of write order.